The dialog builders (CommonCloseDialog, WarningDialog, CommonDialog, CommonVerityDialog) name the same action in different ways: setConfirm, setPositiveText, setPositiveButton, setMessage, setContent, and some names are unclear, like t0 or o0. Callers should use one consistent, readable set of setter names across all dialogs, so call sites are easy to read and maintain.

In this activity, both rule dialogs are built with CommonCloseDialog.Builder. They call setConfirm("确定") and pass an empty string to setCancel so that no cancel button shows. The dialog builders are being moved to one naming scheme: setConfirmText, setCancelText, setMessageText and setCustomView. The old names may stop existing, so every caller has to be renamed, this file included. The new CommonDialog hides the cancel button and its divider when the cancel text is empty. I expect CommonCloseDialog to do the same, so the "" argument keeps hiding the button. That needs a check, because it is the edge case these rule dialogs depend on.

I am only renaming here. The title, the custom view, the auto-dismiss setting and the RuleCloseListener and ArticleCloseListener callbacks all stay the same. I chose renaming over keeping alias methods because aliases would let the mixed names come back. The test is that the project compiles with no old setter names left, and that these dialogs still show a single "确定" button.